In the favourites list, opening a favourite article, then opening an uncollected related article from it and closing that one, makes the original favourite vanish from the list. Closing an uncollected article should only remove the article that was actually opened from the list.

Today, `onDestroy` in this graphic-article screen posts a bare `OtcMessageEvent("1005")` whenever `news_flag` is false, whether or not the detail ever loaded. The favourite-article fragment treats every "1005" as "the article I opened was uncollected" and calls `refreshAfterRemove()`. So when a related article is opened from inside a favourite and closed without being collected, its "1005" also drops the favourite that is still collected. The event says nothing about which article it is about.

I'll pass the screen's `newsId` in the event. The fragment then refreshes only when the event carries no id, as with older posters, or when the id matches the article it opened. If `newsId` is null here, the event carries nothing, and the fragment treats it as an untagged "1005", as before. The two video screens need the same change, guarding against a null id. A test should add 3001 as a favourite and open it from the list. It should then open and close the uncollected 3019, and check that the list still holds one item.